When a Visio drawing import fails with anything other than a report proxy error, the error is only written to the debug log. The user sees no message, and the import quietly goes on as if it had worked. Such failures should reach the user.

Right now importDrawing in AVisioImportHandler catches report proxy errors and shows them through AOptionPane.showMessageDialog. Every other Throwable goes to AClientDebug.printStackTrace and is then dropped. The doc comment says this on purpose: execute should just continue with the next file. The trouble is that the user never learns a drawing failed. The other AVisioImportHandler, the one extending AExpressReportHandler, has the same flaw, because its catch block logs and returns.

In both catch blocks I keep the stack trace logging and then rethrow the Throwable wrapped in a RuntimeException. The localized message becomes the wrapper's message and the original is kept as the cause. Wrapping is needed because the methods declare no checked exceptions. The proxy-error branch stays as it is, so those errors still show their own dialog and are not rethrown. One consequence is that execute probably stops at the first failing file instead of going on to the next. Whether execute, or whatever calls it, really shows the message still needs a check. I update the doc comment to match. A test should force a non-proxy failure and assert that a RuntimeException comes out carrying the original cause and message. It should also assert that a proxy error still shows the dialog and does not throw.